The dial action guards its own startActivity call against a missing dialer with a local try/catch. This repeats handling the app already has for firing intents that may have no handler. It should rely on that shared handling, with no change in behaviour.

Right now openDialer builds an ACTION_DIAL intent ("android.intent.action.DIAL") with the tel: Uri. It calls ctx.startActivity inside a try block and silently swallows ActivityNotFoundException when no dialer is installed. The comment in the lambda says openDialer does the catching. LinkHelper.startIfHandled already exists as the common place for starting intents that might have no handler, so this catch is a duplicate of that logic and may drift from it.

I'll have openDialer hand the same intent to LinkHelper.startIfHandled and drop the local try/catch and the now-unused ActivityNotFoundException import. The comment will then point at startIfHandled as the catcher. I'm keeping openDialer as a thin wrapper so the call site and the Uri building stay untouched. Before relying on it, I still need to confirm that startIfHandled swallows ActivityNotFoundException quietly in the same way, and doesn't, say, show a toast or rethrow. A test should check that dialing with no dialer present doesn't crash, and that with a dialer present a DIAL intent carrying the tel: Uri is started.